In the debug screen, the two methods that build popups, the input dialog in showInputDialog and the host-selection bottom sheet, both hold their inflated root view in a local named `inflate`. The name says nothing about what the view is, and it reads like the method it came from, so the code is harder to follow when someone wires up buttons or passes the view to the dialog builder. I'd like these locals renamed to say what they hold. This is a readability cleanup only. Dialog layout, text, listeners and display behaviour must stay exactly as they are.

Right now showInputDialog inflates R.layout.debug_input_dialog into a local called `inflate`. It then looks up the title, description, preview, edit text and the cancel and confirm CustomDialogButtons from that view. Finally it passes the view to this.dialog.viewDialog(this).setCustomView(...).show(). The host-sheet method does the same with R.layout.view_new_debug_host. It sets a click listener on debug_btn_cancel that calls dismissHostDialog, finds the debug_list_view RecyclerView, and hands the view to createBottomSheetDialog(...).setContentView(...). A local named after the call that produced it tells the reader nothing. With two such methods in one class, it is easy to lose track of which root a findViewById runs against.

The change is a pure rename. In the input dialog the view becomes `dialogView`, because it is the custom view of a dialog. In the host picker it becomes `sheetView`, because it is the content of a bottom sheet. I want each name to match the container it ends up in. That is why I am not using one generic name like `rootView` in both places: different names keep the two methods visually distinct. I am also not pulling the inflation out into a shared helper. The layouts, the lookups and the dialog builders all differ, so a helper would hide more than it saves.

Every use of the old local has to move to the new name, and I have to catch all of them. The first group is the six findViewById calls in the input dialog plus its setCustomView argument. The second is the cancel-button listener, the RecyclerView lookup and the setContentView argument in the host sheet. The onClick logic between those blocks in showInputDialog probably does not touch the root view, since it works on the captured editText and previewView. Still, I should scan it to be sure nothing there refers to `inflate`. A missed use would fail to compile, so the compiler will catch it rather than letting it through silently. Neither new name should clash with a field or a lambda parameter in scope. The lambdas here use `v`, `itemView`, `position` and `checked`, so there is no clash.

Nothing else needs to change. The PatchProxy guard, the method indices and the Class arrays passed to it are left alone, because the method signatures stay the same. Layout IDs, the fallback title text, the padding values 20, 10, 20, 0, and the cancelable and touch-outside flags all stay the same. No other file refers to these locals, since they are method-scoped.

Behaviour does not change, so there is little to test beyond a build. A quick manual check is still worth doing. Open an input dialog and check that the title, description and preview bind, and that both buttons respond. Then open the host sheet and check that the list renders, item clicks go through onHostItemClick, and cancel dismisses the sheet.